The song player screen keeps playing audio after the user leaves the app or switches screens, and it never frees the player or its built media when the screen closes. Playback should pause while the screen is in the background and continue on return. All player resources should be released when the screen is destroyed.

Right now the activity creates a local VirtualVideo, adds a scene with the song's file path, builds it into mPlayer and calls mPlayer.start(). Nothing overrides the lifecycle after that. Audio keeps running in the background, and neither the player nor the VirtualVideo is ever cleaned up. Because the VirtualVideo is only a local, I have to keep it in a field so I can release it later. In onPause I pause only if mPlayer is initialized and actually playing, and I set a flag when I do. In onResume I restart only when that flag is set. That way a user who paused by hand doesn't get playback forced back on. I reuse the existing start() and pause() methods rather than calling the player directly, so any state those methods keep stays consistent.

The player is probably lateinit, and setup can return early when there is no song entity. So every lifecycle hook has to check ::mPlayer.isInitialized, and the video field stays nullable. In onDestroy I call cleanUp on the player, release the video, and only then call super. A test should check three things: leaving and returning resumes playback only if it was playing, a manually paused song stays paused, and destroying the screen after an early return doesn't crash.